The game fragments have misspelled or misleading member names. The back-button handler is called onBackwadsClicked. Some fields are also named badly: mCurrentBetTextView holds a CurrentBetView, mMaxBetBetButton repeats a word, and mRootView is really the game container. Fix these names so the code reads correctly and is easier to maintain.

In DoubleUpGameFragment, the click handler for the top-bar back button is misspelled as onBackwadsClicked. Its view binding looks up R.id.base_image_button_game_top_bar_backwards and calls target.onBackwadsClicked() from a DebouncingOnClickListener. The same misspelling appears in the description string passed to Utils.findRequiredView, which is used in error messages. If I rename the method on the fragment, the binding class must change to match, or it stops compiling. So I rename both the method call and the "method 'onBackwardsClicked'" text. The view2131361835 reference and the unbind path stay as they are, because the view ID and the listener setup do not change.

I am doing the same cleanup in HighOrLowGameFragment and SlotMachineGameFragment. There, each renamed field has to change in its @BindView declaration, its usages, and both the bind and unbind code of the binding class. Nothing should change at runtime. The key check is that the project compiles and that the back button in the double-up game still runs onBackPressed.